Kotlin code in the catalog package cannot write StreamingProvider.serializer() the way it can for ordinary serializable types, because from Kotlin the Companion name resolves to the nested class rather than the static field. Kotlin callers need the usual X.serializer() form, and the class should carry the @Serializable marker.

StreamingProvider exposes its serializer only as the instance method serializer() on the nested Companion class, which returns $serializer.INSTANCE through a public static Companion field. Java code can reach it through that field. From Kotlin, though, StreamingProvider.Companion names the nested class, not the field, so StreamingProvider.serializer() does not resolve. I could make callers construct a Companion or reach into $serializer themselves, but that spreads an awkward idiom across every call site. Instead I add a static serializer() on StreamingProvider itself that delegates to Companion.serializer(), typed as KSerializer<StreamingProvider> so callers need no cast. I also import and apply @Serializable.

The same shape recurs in the sibling wire types (ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest, PairRequest), so each gets the same annotation and static accessor to keep them consistent. A test should call StreamingProvider.serializer() from Kotlin and check that it is the same instance as Companion.serializer(). It should also round-trip a value with all three required fields, id, name and logoUrl.